In SetWifiState, the entry handler puts its incoming argument in a local variable called `object`. The class also has a field named `object`, which the response handler reads as `this.object.cid`. The shared name makes the code hard to follow and easy to misread. The local for the set-wifi response, `ofSetWifi`, is also unclear. Rename both locals so each name says what it holds, with no change in behaviour.

At present, the method that receives `obj` copies `obj[0]` into a local named `object`. It checks that this local is a non-null `MsgClientPost.ArrayObject` and passes it to `retainObject`. Elsewhere the class keeps a field also named `object`, and the response path compares `this.object.cid` to `header.mCid`. Inside the first method the local hides that field. Anyone editing this code who later writes `object` expecting the retained field would get the raw argument instead. That shadowing is what I want to remove. I'll rename the local to `arg`, which names its role as the incoming argument and leaves the field as the only thing called `object` in the class.

In the response handler, `ofSetWifi` is an unclear name for the parsed `ClientUDP.JFG_SET_WIFI_RSP`, so I'll call it `rsp`. Its only use is the log line, which needs updating to match. The log message text stays the same because only the variable changes. Each rename stays inside its own method, so no other code is affected. A test only needs to confirm that behaviour is unchanged: a null or non-ArrayObject argument still returns early, and a matching response still sets `setWifiRsp` and posts the pending stop after 1000 ms.